The checkout model classes hold buy-now data under names that have nothing to do with it. The receiver's name sits in `brand`, the phone number in `category`, tips in `timestamp`, the voucher code in `note` or `sessionKey`, and the map coordinates in `price` and `weight`. Anyone reading or extending the checkout flow has to keep a private mapping in their head, and mistakes are easy. I want `Product` and `Payload`, with their builders, to describe a checkout order in its own terms. What reaches the checkout and payment-option endpoints, and in what order, must not change.

Today `Product` is built only through `ProductBuilder`, and `CheckoutVM` fills it with checkout data under unrelated names. The constructor argument `code` is the cart id. `setBrand` takes the receiver name and `setCategory` the receiver phone. `setModel` takes the address id, `setColor` the shipping method id, and `setAvailable` whether insurance is required. `setTimestamp` takes the tips and `setCondition` the message for the seller. `setNote` takes the applied voucher code. `setPrice`, `setWeight` and `setSeller` take the map location's latitude, longitude and name. `Payload` has the same problem: `token` holds the cart id, `userId` and `deviceId` hold the receiver name and phone, `timestamp` holds the tips and `sessionKey` holds the voucher code. Nothing behaves wrongly, but each field name hides its content, and the comments in `FjbRepository` repeat the misleading names.

The cause is simply naming. The classes look like generic product and session types, but they are only used as checkout request carriers. So the fix is to rename the fields, getters, setters and builder constructor parameters to what they carry: `threadId`, `buyerName`, `buyerPhone`, `addressId`, `shippingAgent`, `insurance`, `tips`, `message`, `voucherCode`, `latitude`, `longitude`, `mapName`. For `Payload` the names are `offerId`, `buyerName`, `buyerPhone`, `tips` and `voucherCode`. I also rewrite the Javadoc on the builder constructor and on the coordinate setters so they describe the new names.

I could leave the names alone and add comments mapping each field to its real meaning. That keeps the confusion in every call site, though. I could also add a new dedicated request type beside `Product`, but that duplicates the builder and the protected constructor for no gain. Renaming in place keeps every type, default and behaviour intact. `tips` stays a `long`. The coordinates stay boxed `Double` and are set from primitive `double`, so they are null only while never set. `getInsurance` still returns 1 or 0 instead of a boolean, because the endpoint receives it that way.

The main risk is in `FjbRepository`. Both `fjbBuyNowApi.checkout` and `fjbCheckoutApi.checkout` take the fields by position. Renaming the getters must not reorder the arguments. Several neighbours share a type (the four strings after quantity, and the two doubles), so a swap would still compile and silently send the wrong values. I keep the exact positions and only swap in the new getter names. I also update the comment that lists the payment-option fields. `CheckoutVM` needs its three builders updated: the full order, the reduced order without address data, and the shipping `Payload`. Its `hasMapLocation` guard stays as it is, so coordinates are still added only when that flag is set. Any other users of these builders or getters probably need a look too.

There are edge cases to keep. In the reduced order, buyer, address and shipping fields are never set, so they remain null and insurance remains 0. A voucher that is not applied still passes null. The no-equals, identity-comparison note on `Payload` is unaffected.

A test should build a `Product` with distinct values in every field and assert that each getter returns its own value. It should then check that the repository passes them to the buy-now API in the same positions as before, especially the adjacent strings and the latitude/longitude pair. It should also confirm that latitude, longitude and map name are null when `hasMapLocation` is false, and that insurance maps to 1 and 0. A matching check on the shipping `Payload` should cover the order of offer id, buyer name, buyer phone, tips and voucher code.